The code imports RxJava types under unreadable names such as `rx.b_2`, `rx.b.e` and `rx.i`. That makes the data-layer code hard to read and review. It should refer to the readable RxJava names, and its behaviour should stay exactly the same.

In PellaUserData, `getBridgeDevice` streams `devices.values()` through the class imported as `rx.b_2`. It filters with `DeviceUtils.isDevicePanel`, then calls `.m().a()` and casts the result to MqttDevice. The comment says the first match is taken and that a missing panel is passed to PellaBridge unchecked. The only problem here is the name `b_2`, which tells a reader nothing. Elsewhere in the project it is used in places that read as `Observable` (Retrofit return types, `OnSubscribe`), so I'm switching the import and the static call to `rx.Observable`.

I'm leaving the method chain (`a`, `c`, `m`, `a`) as it is. Renaming those calls is a separate question, and I don't want to change how a missing panel is handled. The same rename is needed in every file that imports `b_2`, `rx.b.e` (Func1) or `rx.i` (Subscription), so each of them still needs a check. The build should compile cleanly, and a test should confirm that the panel device is still the one returned.